The content search flow no longer builds against the rest of the app. Its imports point at the old packages for the series, watch-progress and movie DAOs and for RoomQuery. It also reads `watchProgressDao` and `movieDao`, but the repository and the VOD view model now expose that data under other names.

Callers also use this class as a `transformLatest` step. They create it with a step number, an owner and a continuation, and expect it to run as a suspending (collector, value) function, which it cannot do today.

It needs to compile again and work as that step, so the home, VOD and search screens keep getting their data.

Today `ContentSearchFlow` is a plain class wrapping a `receiver`. It holds several suspending methods that take a `FlowCollector` and a value: `movieWithProgress`, `channelPrograms`, `searchAll`, `invokeReceiver`, `invokeWithFour`, and an `invoke` overload taking an array. It imports `SeriesDao_Impl`, `SeriesQueryCallable` and `WatchProgressQueryCallable` from `app.dao`, `MovieDao_Impl` from `app.room`, and `RoomQuery` from `app.sql`. `movieWithProgress` reaches `watchProgressRepository.watchProgressDao`, and the genre lookup casts `VodHomeViewModel.movieDao`.

Those types now live elsewhere. The series and watch-progress classes are `SeriesDaoImpl`, `SeriesCallable` and `WatchProgressCallable` in `app.movies`. The movie DAO's `getByIds` is reached through `app.playback.DatabaseHolder`, and `RoomQuery` sits in `app.db` next to `RoomFlows`. The properties have become `watchProgressRepository.dao` and `movieDetailsSource`. Other code, such as `EpgViewModel2`, imports this class and probably builds it as the lambda passed to `transformLatest`. That lambda is given a kind, the owner and a nullable continuation, so the class has to be a function of collector, value and continuation.

For the moved types I'll import them under their current names with `as` aliases that keep the names the body already uses. That avoids rewriting every use inside long method bodies. The two renamed properties have no alias route, so I change those two accesses directly.

For the lambda shape, I'll implement the three-argument function type on the class itself rather than adding a separate wrapper. I'll add a secondary constructor that records the kind and ignores the continuation. `invoke` wraps a `when` on the kind in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. That way the caller's continuation gets either the result or a suspension marker, as a compiled suspend lambda would. The mapping is 0 to `movieWithProgress`, 1 to `channelPrograms`, 3 to `searchAll`, 4 to `invokeReceiver` and 5 to `invokeWithFour`. Anything else goes to the array `invoke`.

Some edge cases. A class built with the primary constructor keeps kind -1 and lands on the array branch. Kind 2 also falls to that branch, so the numbering needs a look against every caller before I rely on it. The casts are not checked at compile time: a `Pair` for search, a `Long` for channel programs, a nullable `MovieEntity`. A mismatched value will fail at run time, not at compile time. A null movie must still emit a single null. The genre lookup must still return early on an empty id list, before touching the DAO.

Tests should pin a few things:
- each kind routes to its method;
- kind 0 with null emits exactly one null;
- an empty id set never queries `getByIds`;
- a step that suspends returns the suspension marker and later resumes the caller's continuation.